The store's goods info view and several other screens (store main page, union anchor page, supporter preview dialog, profile editing) no longer build. They read the cached login user from UserInfoRefreshEventManager, and the goods use, cost, expiry and access state, with property syntax. Those members are now declared as functions, and a couple of animation helpers renamed their looping parameters. Every call site needs to compile against the current declarations. Behaviour must stay the same: the same avatars, nicknames, dress-up and take-off labels, cost icons, duration text and discount visibility as before.

Right now GoodsInfoView reads UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo as if it were a property. It does this to get the nick and userRalvevioNo for the preview, and the avatar for the profile card and the decorate avatar. It also uses useType.isInUse, goodsCostType.isScore, expireType.isPerpetual and goodsAccessType.isPurchase as plain boolean properties. These values drive several things: the selected state and the take-off or dress-up text of tvStoreGoodsInfoUse, the visibility of ivStoreGoodsInfoUsed, the point or gold icon, the permanent label, and whether the discount label shows.

These members are probably declared as Kotlin functions now, not as Java getters or Kotlin properties. Kotlin only offers property-style access for Java getters or real properties. A plain function named getCacheLoginUserInfo() or isInUse() has to be called as a function. So every property-style reference fails to resolve, and the fix is to call them explicitly: getCacheLoginUserInfo(), isInUse(), isScore(), isPerpetual(), isPurchase().

I see two other ways to do this. I could add property wrappers on UserInfoRefreshEventManager and on the goods type classes, or extension properties, so that nothing at the call sites changes. That keeps two names for the same thing and hides the fact that these are calls. I could also turn the functions back into properties. That means changing the declaring classes, which other code probably already calls with function syntax. Changing the call sites is the smallest and most honest option, and it matches what the compiler now expects.

The null handling stays as it is. Each read still goes through ?. with ?: "" for strings. In the store click listener, supporterLevel still falls back to 0 when no user is cached. In the nick and userRalvevioNo block, and in StoreMainDelegate, the cached user is now fetched twice in a row. I am leaving that as two calls. If getCacheLoginUserInfo() just returns a cached field, which is probably the case, the result matches the old double property read. It is still worth a quick look at the implementation to make sure it does no loading or side effects. The conditions keep their exact meaning. The use button is selected and shows store_take_off only when isInUse() is true. The discount shows only when isPurchase() is true, defaultCost is greater than 0, and discountSrt is not empty.

The same issue reaches beyond this view. StoreMainDelegateInitClickListeners5 uses both the cached user, for the supporter level, and isInUse, to flip between GoodsUseType.Disuse and InUse. StoreMainDelegate, UnionAnchorActivity, ShowSupporterDynamicDialogFragment, BirthPickAction, SexPickAction and UserModifyNickOrSignatureActivity all read the cached user. Two named arguments also have to follow their renamed parameters. AnimVideoUtils.playAnim now takes loopsCount instead of loop, still with the value -1, in UnionAnchorActivity. The dialog's animation loader now takes loopPlay instead of loop, still true. I will search the project for any remaining cacheLoginUserInfo reads and bare isInUse, isScore, isPerpetual and isPurchase uses. I will also check for other calls that pass the old loop names.

Compiling is the main check. Beyond that, a test or manual pass should confirm that each state still produces the same output. An in-use item should show ivStoreGoodsInfoUsed, a selected button and the take-off text, and setUseBtnStatus should update these when the view is showing and the button is visible. A score-cost item should show ic_bm_point and anything else ic_bm_gold. A perpetual item should show store_permanent. The discount should appear only when all three conditions hold. Avatars and nicks should come out as empty strings when no user is cached, and not crash.